The bingo game activity is hard to read and carries leftovers. Locals and parameters have throwaway names: the sound-completion listener is `llistener`, the current flash card is `tempesub`, the intent back to the play screen is `igProtect`, and `applyRotation` takes `i`, `j` and `b`, so callers cannot tell what they mean. A `SpoolSound` field sits in the class, and a scale animation is written with the literal `00f`. I want this class tidied as part of the project-wide cleanup, with no change to gameplay, sound, card images or animations, so the code is easier to maintain.

In this activity `playSong` takes a `SoundCompleteListener` named `llistener` and attaches it to a new `PlaySound` whether the entry in `mSoundLists` is a file path (String) or a raw resource id (Integer). The board-building loop pulls a `Flash` from `flashlist` at position `mGenratedNumbers.get(i)`, calls it `tempesub`, and uses it throughout to choose bundled resources for "snow_white" or to build the external-storage front, back and sound paths. None of these names explain anything, and `tempesub` in particular reads like a typo.

`applyRotation(int i, int j, boolean b, ...)` is the worst. The first two ints go straight into `Flip3dAnimation` as start and end angles, and `b` decides which face is hidden and which one animates. Both `b` and the class `fliptrue`/`flipfalse` are passed on to `DisplayNextView`. I'll rename them `fromDegrees`, `toDegrees` and `visibleImageView`. The last matches the parameter name already used by `applyRotation` in CardCategoryActivity, which is being cleaned up the same way. I'll also update the comment above the visibility branch so it names the new parameter and not `b`. I'm keeping `fliptrue` and `flipfalse` as they are, because they match the view ids `R.id.fliptrue`/`R.id.flipfalse`, and renaming them would break that link for readers.

The `SpoolSound mSpoolSound` field goes. The project is moving to calling `SpoolSound` through its static methods, as MemoryActivity now does with `SpoolSound.getInstance()`, `initSounds` and `loadSounds`. A field that only exists to reach statics, or that is never used at all, just misleads. Before I delete it I need to search this class for any reference to `mSpoolSound`, or the build will fail. If any reference remains, it should become a `SpoolSound.` static call, not keep the field.

The `ScaleAnimation` on `mQuestionImageView` passes `00f` as the starting Y scale. It parses as 0.0f, so this is only about readability. Writing it as `0.0f` makes it match the X argument and stops it looking like a typo. The `Intent` named `igProtect` that starts `PlayActivity` with the `bookindex` extra becomes `intent`. It is a local variable, so the rename touches nothing outside the method.

Every change here is a local rename, a parameter rename, a literal with the same value, or the removal of the `mSpoolSound` field. Behaviour should not change at all. The sound-list order, the tag-based slot lookup, the snow_white branch, the storage paths built from `getBook()` and `getCardId()`, the 300 ms flip and the 500 ms scale all keep their values. Parameter names are not part of a Java method signature, so callers of `applyRotation`, whether in this class or passed through `Anim` callbacks, keep compiling unchanged. I still want to grep for callers, to make sure nothing reaches these members by reflection or copies the old names in comments.

A unit test can't see names, so the useful check is a regression one. The project should build cleanly without the field. In a bingo round, the twelve cards should still show the right front and back images for both a snow_white book and a downloaded book. Tapping a card should still flip it in the same direction, with the other face hidden first. The prompt sound should still play and fire its completion listener for both String and Integer entries. The question logo should still scale in from zero. Leaving the game should still open `PlayActivity` with the same `bookindex`.